WhiteInventoryPayloadSerializer reads its single payload element into a local typed as InventoryPayload and casts the decoded value to that type. The element is decoded with WhiteInventorySerializer, so the variable should have the white inventory payload type. The mismatch makes the code misleading and can make the cast wrong at runtime.

Right now deserialize opens the structure and loops until the decoder returns index -1 (i goes to 0 at end), throwing UnknownFieldException for any index other than 0. It decodes element 0 through decodeNullableSerializableElement with WhiteInventorySerializer.INSTANCE, casts the result to InventoryPayload and sets bit 0 of the mask. Everything else says this is the white inventory, so the declared type and cast look like a mix-up with a related payload class. I am changing both the local's declaration and the cast to WhiteInventoryPayload. The loop, the unknown-field handling and the mask bit stay as they are. Null stays allowed: when payload is absent, mask stays 0 and val stays null.

The same kind of type fix is going into several sibling serializers. Those include RetailStoryResponseSerializer, RemoveFromUgcCollectionResponseSerializer, DeeplinkSerializer7 and InfoSerializer2. I still need to check that whatever consumes val after the loop accepts WhiteInventoryPayload. A test should decode a payload element and assert the result carries a WhiteInventoryPayload with mask bit 0 set. It should also check that an empty input leaves the payload null.